Search results rows in the search list break when a row is recycled across row types. A "Searching…" row drawn into a recycled album row, or an album, artist, song or playlist row drawn into a recycled "Searching…" row, keeps the wrong layout, so text goes missing or the code fails looking for views. Song and playlist rows that have to be inflated afresh can end up with a menu button that does nothing. Loading more results can also change the lists while the list view is drawing them, and cached album art can be overwritten by an older, late-arriving image. Every row should show its own content and working menu.

The recycling checks in getView read `v == null ? true : v == null`, which only inflates when there is no convert view at all. Whatever layout arrives gets reused as-is. The "Searching…" row uses simple_text_row_black, album rows use one of the album row layouts, and artist rows use simple_text_row_black_with_disclosure, so a convert view from one branch often lacks the children the next branch looks up. The fix is to keep the null check but test for a child id that the wanted layout has: simple_text_view for the searching row, album_name for albums, and row_menu_button for artists. I prefer this to overriding getItemViewType and getViewTypeCount. Those would need every branch and every flag combination (showAlbumArtistName, showDownloadButton and the rest) counted as a type, which is a much larger change for this adapter.

Song and playlist rows have a second problem. rowMenuButton and downloadIndicator are found right after the view is picked. Later, the art check may inflate a new row into v, for example a playlist_menu_row when playlist_image_view is missing. The existing comment even admits the button and indicator "still belong to the old view". The listener ends up on a button that is never returned, so the menu does nothing. The fix is to move both lookups below the point where v is final, in the track and the playlist branch, and to update that comment.

The load-more Runnable runs on a worker thread. Today it appends straight into `albums` and reassigns `artists`, `tracks` and `playlists` there. It also calls setShowMoreResultsButtonCutoffLength there, and only posts notifyDataSetChanged to the handler. In between, the ListView can call getCount or getView against lists that have already grown, while the adapter has not been told. I'll copy each non-null list up front and fetch the next page from the current list sizes as before. The pages go into the copies, and the cutoff becomes a final int. Inside the handler.post Runnable I assign the copies back to the fields and set the cutoff, right before notifyDataSetChanged. That way the visible state changes in one step on the UI thread. Null lists stay null, because their copies are null and the swap is skipped. When nothing new arrives, newListSize stays 0 and the cutoff still resolves to -1, as now.

Album art has a smaller race. imageViewIdMap ties a view to the album id it last asked for, so a slow load can tell whether the view has been re-pointed. On a cache hit the bitmap is set directly, but the old mapping stays. An earlier miss for another album can then finish and land on this view. On a hit I'll remove the view from the map before setBitmap, and update the field's javadoc to match. I still need to check that the code delivering late loads treats a missing entry as "do not apply"; it probably does, since weak keys can already vanish.

Everything stays inside the existing synchronized(weakViewMap) block, and the weakViewMap early returns are left alone. Other branches that still use the old recycling check need a look. Any branch with the same lookup-before-reinflate order should get the same treatment.

Tests should keep the adapter that draws "Searching…" and feed its row as the convert view to the results adapter, and the other way round. They should check that "Searching…" shows in simple_text_view, and that an album row shows its album_name text. For songs and playlists drawn into a recycled searching row, a test should tap the row's menu button and confirm the action sheet opens. That pins down the late lookup of the button.